In AdEventLogger, the switch that maps event names to log strings writes some numeric codes as character literals. Examples are ' ', '\b', '\t', '\n', '\f' and '\r'. The codes next to them are plain integers such as 11, 14 and 31. A reader sees control characters and a space where the code means numbers 8 through 13 and 32, so the sequence is hard to follow and easy to misread. All of these codes should be written as plain integers, with the mapping and behaviour left exactly as they are.

The method works in two stages. First it switches on the hash of the input string `s`, and when the string matches it sets a local `c` and breaks out to label `l1`. Second it switches on `c` to return a decoded string, and the default branch logs an error with `TAG` and `s`. Most values of `c` are plain integers, but a few are escaped char literals. The assignments use ' ', '\b', '\f' and '\t'. The case labels use '\b', '\t', '\n', '\f', '\r' and ' '. Those literals equal 32, 8, 12, 9, 10 and 13, so the program already behaves correctly. The problem is only readability: the labels run 7, '\b', '\t', '\n', 11, '\f', '\r', 14, and nobody should have to convert escape sequences to check that the numbering has no gaps.

I will replace each char literal with its integer value in both places, the assignments to `c` and the matching case labels. Changing only one side would leave the two stages out of step for a reader, so both get the same treatment. I do not need to change the declared type of `c`. Assigning an int constant in range to a char is allowed, and an int case label is valid when switching on a char, so the file compiles unchanged. Recasting the two switches as a lookup table would be a larger restructuring than a cleanup needs. The encoded decoder calls stay as they are.

Values 10 and 13 appear only as case labels in the parts I am editing. Their assignments probably sit elsewhere in the method, and I should check them so the same literal style is fixed there too. A test would feed each mapped event name through the method and assert that it returns the same result as before, and that an unknown name still reaches the default branch and logs the error.